In "my queue numbers", each row shows the department, doctor, my number and the current number. It doesn't say whether my number has already been called. Patients have to guess from the two numbers. Each row should also say whether the patient is still waiting or has been called.

The adapter's getView in MyCellListActivity builds the subtitle from cell.getNumber() and cell.getCurNnumber() only. The cell data probably already carries a state through getCellState(), but nothing shows it. Comparing the two numbers to infer the status is unreliable, because calling order isn't strictly numeric. So I'd rather use the state field the server sends. I'll append a short label after the current number, with the same four-space separator the existing text uses. The label is 候诊中 (waiting) when getCellState() is 0 and 已叫号 (called) otherwise.

Any value other than 0 counts as called. If the server ever sends further states (cancelled, say), they'd be mislabeled, and that needs a check against the API. getCellState() appears to return a primitive, so a missing field shouldn't throw, but I should confirm that. A test should draw rows through the list adapter, one with state 0 and one with a nonzero state, and assert that the subtitle text contains the matching label.